The campus authentication screen is crashing in three places. Tapping the title bar a second time to open the verify dialog crashes it. A failed school lookup by location brings the app down instead of just showing the failure. Reporting the campus crashes when no location fix has been obtained. The screen should survive all three cases and still show the user a result.

The title bar click handler passes the field `inputView` straight into `alert` every time. I'm fairly sure that reusing the same view after the first dialog is why the second tap crashes: it most likely still has a parent. I'll build a fresh `AuthenticateInputView` from the application context on each click, so every dialog gets its own view. Detaching the old view from its parent would also work, but it is more fragile and keeps stale input around.

In `querySchoolByLocation`, the `@Background` method calls `afterQuerySchool(null)` on a `ServiceException` and then rethrows. The generated wrapper probably turns that into an uncaught crash on the worker thread. The UI has already been told about the failure, so I'll log the stack trace instead of rethrowing, and I'll update the Javadoc to match.

`reportCampus` dereferences `location` without checking it. When it is null, I'll pass empty strings for latitude and longitude so the report still goes out. Whether the server accepts empty coordinates still needs a look. Tests should cover a null location, a thrown `ServiceException`, and opening the dialog twice.